Only the walk-order capture test tells Robolectric's media player about the scan screen's beep sound, and it does so mid-test, just before the scan screen opens. Any other test that reaches a scan screen must repeat this setup. The host should handle it once, as a real device would.

Today CaptureWalkOrderActivityTest presses the call-car button and then calls ShadowMediaPlayer.setMediaInfoProvider with a MediaInfo of (200, 0). Only after that does it wait for CaptureWalkOrderActivity. The comment on that call says the platform plays the screen's beep and the host's media player knows it. This is platform behaviour, so it belongs in AppHost, which already hides other host gaps during startup, such as SoLoader.setInTestMode and the java.vm.name property. If it stays in individual tests, each new test that opens a scan screen, probably including other capture screens, has to remember the call or may fail when the beep plays.

I am moving the provider into a small private sounds() helper that AppHost's startup runs just before it returns the server, so it is set before any activity starts. The test then drops both the call and its import. It should still show that the scan screen's preview is visible and that the back button works, now with no sound setup of its own.